When a DouYin share fails, the error callback always names the plain DouYin platform, even when the user shared to a DouYin friend. Apps cannot tell the two destinations apart. Errors should name the platform that was actually used, and the entry screen should close after a successful share as well.

Today the handler keeps the listener of the last share but nothing about where that share went. So `DouYinEntryActivity.onShareError` hard-codes `SharePlatform.DOUYIN`. The share entry point already gets a `scene`, and `SCENE_APP` is the friend destination. I will record the platform on the handler at the start of that function: `DOUYIN_FRIEND` for `SCENE_APP` and `DOUYIN` otherwise. The property has a private setter. The entry activity already reaches the handler through `ShareManager` to get the listener, so it can read the platform the same way. That is simpler than trying to carry the platform through DouYin's result intent, which the SDK owns.

The value is per handler, so it always reflects the most recent share. Overlapping shares would overwrite it. The assignment runs before the media check, so unhandled media types also update it. That is harmless because no callback follows. In the activity, a non-null listener implies the handler exists, so reading the platform there is safe. `onShareSuccess` will only `finish()` and no longer calls `onResult`. The handler reports success when it hands the share over, so this avoids a second report. Tests should check that an error after a `SCENE_APP` share reports `DOUYIN_FRIEND` and any other scene reports `DOUYIN`. They should also check that a success closes the screen without calling the listener again.